Users cannot log a meal from the diet check-in screen as a plain form submission. The app needs to send the date, the plan recipe, the meal type, and the chosen foods with their quantities and units to the food check-in endpoint. That lets daily diet records be saved.

Right now ApiService reaches "plan/checkIn/food" only through saveCheckInFood, which posts a raw RequestBody. Any caller has to build that body by hand. The diet entry flow collects a date, a plan_recipe, a meal type and a list of foods. Each food has a num and a unit. The simplest form for this endpoint is url-encoded fields, with the three lists each flattened into one string joined by commas. So I'm adding a second Retrofit method on the same path. It is @FormUrlEncoded, with @Field parameters for date, plan_recipe, type, food_id, num and unit, and it returns Observable<BaseEntity> like its sibling. I'm keeping saveCheckInFood untouched because other callers probably still depend on it.

The caller has to join food_id, num and unit in the same order so that index positions line up. A stray comma or an empty list would probably break the pairing on the server. A quantity that itself contains a comma would too. The diet screen's presenter or model still needs to call the new method. A test should check that the request is form-encoded, goes to "plan/checkIn/food", and carries the joined strings as given.